SquareActivityTest reaches the single-photo editor by driving the launcher's HomeActivity by hand: it builds the activity, clicks the button, grabs the picker intent and tears home down. The shared MediaRows helper already runs this same walk inside pickFromHome. The test should reuse that shared walk, so the launch sequence lives in one place and the two copies cannot drift apart.

Today openFromHome builds HomeActivity from the package's launch intent and calls setup. It clicks R.id.single through Screens.click, reads the picker intent from getNextStartedActivityForResult, then pauses, stops and destroys home before handing the intent to open. MediaRows.pickFromHome does the same steps, but it then picks n photos and returns the editor's intent. The single-photo test needs the picker intent itself, because open drives the picker on its own. So I can't call pickFromHome as it is. I'll split it: a new pickerFromHome(button) returns the picker intent and still tears home down, and pickFromHome calls it before pickPhotos. pickerFromHome doesn't throw InterruptedException, since nothing in the home walk waits. openFromHome becomes a single call, open(MediaRows.pickerFromHome(R.id.single)).

With the inline code gone, the Screens, ActivityController and HomeActivity imports in this test are unused and should go. The app field and Intent are probably still used elsewhere in the test, so I'll check before dropping anything. The tests that pin this down are the existing SquareActivityTest cases, which should still open the editor as before. Multi-photo tests that use pickFromHome should also still pass unchanged. MediaRows.query's simulated delay is being touched alongside; it shouldn't change what this test asserts, but I'll rerun to confirm.